In the image preview screen, the save button sometimes saves the wrong picture. The image it saves is supposed to be the one the user is looking at, but it can be a neighbouring page, especially during or just after a swipe. Saving must always use the image the pager currently shows.

Right now the save click handler calls findCurrentPage, which walks the ViewPager's children and picks the one whose left edge is nearest the scroll position plus left padding. That is a geometric guess. ViewPager keeps offscreen neighbours as children, and their order and layout positions do not reliably match the page the pager considers current. So mid-scroll, or with padding or page margins, the closest child can be an adjacent page. The cast to ImageView is also blind. The pager already knows which page is primary and reports it through PagerAdapter.setPrimaryItem, so I will have ImagePreviewAdapter store that object as currentImage and read its drawable on save.

I considered using getCurrentItem, but mapping a position back to a child view would mean another lookup. The adapter callback hands over the view directly. The BitmapDrawable check stays in place, so a non-bitmap drawable still does nothing. currentImage could be null before the first primary item is set, which is probably not reachable from a visible button, but I still need to check. With the cast gone, the ImageView import goes too. A test should swipe to a page, tap save, and check that the saved bytes come from that page's bitmap.